When a project changes many antennas, the list of antennas changed by that project comes back incomplete. The query appears to be capped by a result limit left over from earlier use. Every changed antenna must appear, because the list is what reviewers and the Canrad write rely on.

getAntennasChangedByProject in AntennaList reuses the EntityQuery instance: it replaces the EJBQL with a query for antennas referenced by tilts of the project's tasks. It never touches maxResults, so any limit set on the component earlier in the conversation, for example by paging, probably still applies and cuts the result short. A large project silently loses antennas. The fix is to clear the limit with setMaxResults(null) just before the new EJBQL is set. I prefer this to raising the limit, because the method's meaning is "all of them" and no fixed number covers every project. Other callers that need paging set their own limit, but that still needs a look.

The test creates 26 antennas on one project site. For each it persists the antenna, creates tilts through antennaList.createTilts and ends the conversation. It then persists the tilts for the task and asks for the size of getAntennasChangedByProject. The expected answer is exactly 26. Using more antennas than a typical page size should make any cap show up as a smaller count.